When someone edits a circle's profile and picks a new avatar whose image file can no longer be read, saving has to fail cleanly. The edit screen should say "压缩上传失败", close its loading dialog and accept input again instead of hanging behind a spinner. Nothing pins this failure path today, so it could silently break. I want a test covering it next to the existing successful-save test for circle owners, so that a broken avatar never leaves the edit screen stuck.

The owner tests already cover the happy path. They launch `CircleEditProfileActivity` with the circle detail serialized as `jsonData`, change a field, click `mRightTextView` to save, and wait for "保存成功" and for the activity to finish. The case where the selected avatar can't be compressed or uploaded isn't exercised. On that path the screen probably shows a progress dialog before compressing the image in `imageSelectList`. If the failure branch forgets to dismiss it, the user is stuck. I plan to change only the test, so I still need to confirm that the activity's failure branch toasts "压缩上传失败" and dismisses the dialog. If it doesn't, the new test will expose that.

For setup I want a fresh circle owned by the logged-in user rather than shared fixture state. I create it through `api.circleCreate`, sending a body built with `ParamUtil.getRequestBody` that includes a randomized name so repeated runs don't collide. Then I fetch it with `circleHomeDetails` and pass that detail to the activity exactly as the app does. To make the avatar unreadable without mocking the compressor, I add a `LocalMedia` pointing at `gone.png` in the cache dir, a file that is never created, with both `path` and `realPath` set and the mime type `image/png`. That drives the real compression and upload code into its genuine failure path.

The assertions pin two things. The first is the exact toast text, reached through `waitFor` because the work is asynchronous. The second is that `ShadowDialog.getLatestDialog()` is no longer showing, which is what "usable again" means in practice. I need imports for `ParamUtil` and `ShadowDialog`, and I should check that `assertFalse` is already imported alongside `assertEquals`.